The account/settings screen's view model is hard to read and easy to misuse because its names say the wrong thing. The cash drawer dependency is called "encryption" and its UI state flow is called "isConfigured". The settings it reads and writes, which are the ECR IP, the scale IP, "clear display after sale" and "report items after Z", go through LicenceManager methods named after stored keys, companies, demo flags and auto-renew. Text fields are read through an unclear accessor. I want every name to match what it actually holds, with no change in behaviour, so the settings code can be maintained with confidence.

Today AccountViewModel takes a LicenceManager and a CashDrawerManager, but keeps the drawer manager in a field called encryption. It exposes the drawer's uiStateFlow as isConfigured, even though it is a StateFlow starting at UiState.Idle and not a boolean. The two toggles read from database.shouldResetSale() and database.hasBiometricFlow(). Inside LicenceManager those wrap ClearDisplayFlow and ReportItemFlow, so the names have nothing to do with what is stored. The same mismatch holds for the two text fields. getStoredKey and saveStoredKey wrap EcrIpFlow and SetEcrIpAction. getStoredCompany and saveStoredCompany wrap ScaleIpFlow and SaveScaleIpAction. saveDemoFlag writes SetClearDisplayAfterSaleAction, and saveAutoRenew writes SetReportItemAfterZAction. Anyone reading the view model gets the wrong idea of what each setting does.

The fix is to rename, not to rework. In LicenceManager the settings accessors become ecrIpFlow/saveEcrIp, scaleIpFlow/saveScaleIp, clearDisplayAfterSaleFlow/saveClearDisplayAfterSale and reportItemAfterZFlow/saveReportItemAfterZ. Each one keeps the same underlying flow or edit action. While I'm in that class I'll also fix the other misleading names that share the same problem. setPluActive toggles favorite, so it becomes togglePluFavorite. hasPluData and paymentCount are the max department and PLU ids, so they become maxDepartmentId and maxPluId. isAutoRenew/isDemoMode are really the sale-closed and sale-ready flags, so they get matching names.

In the view model the field becomes cashDrawerManager and the flow becomes uiState. The text fields are currently read through an unclear b() call that comes from an equally unclear import. I'll switch to TextFieldValue.text and drop that import. The toggle parameters named hasEnabledFingerprint become enabled. I'm deliberately keeping the view model's own public names hasPin, hasBiometric, oldPassword, newPassword, deleteOldPassword and saveHasPin. They are misleading too, but they are probably bound from the UI, and renaming them widens the change into screens I'd rather handle separately. Renaming isConfigured to uiState already breaks whatever collects it, so those call sites still need a look. The B.a(this) scope call stays as it is.

Behaviour must not move. The init block still fills oldPassword from the first emission of the ECR IP flow and then newPassword from the scale IP flow. It still overwrites anything typed before those arrive, and first() still throws if a flow completes without emitting. The derived states keep the same meaning: oldPasswordInvalid is the negation of isIpv4 on the text, and newPasswordValid is isIpv4 on the text. deleteOldPassword still saves regardless of validity, and runAction still launches one unserialised coroutine per call on Dispatchers.IO.

Every other caller of the renamed LicenceManager members has to follow. CashDrawerManager.hostFlow uses the ECR IP flow. applyModel checks the report-item flag after ReportZ before sending PriceLookupZ. ScaleWeightReader reads the scale IP. SaleViewModel uses the clear-display flag in resetSaleWhenIdle and the sale-closed/ready flags throughout. I'll also rename its clearSale parameter debugStemp to force, and update the comments that mention the old names. DptFormState reads the max department id. Any remaining references elsewhere in the project should fail to compile, which makes them easy to find.

A test should pin down the mapping, not the names. Saving through saveEcrIp must surface in ecrIpFlow and therefore in oldPassword on a fresh view model, and likewise for the scale IP and newPassword. saveHasPin(true) must make hasPin emit true, and saveHasBiometric must drive hasBiometric. With report-item-after-Z enabled, applying ReportZ must also send the PriceLookupZ code. A non-IPv4 string must make oldPasswordInvalid true and newPasswordValid false.